On the order submission screen, tapping the reservation button sets the order to "reserved pickup" right away. It does this even if the user then leaves the date picker without picking a time. The order can then carry a stale or half-set pickup state. Submitting should still say "请选择预约时间" in that case. Clearing the reservation should also clear its pickup values. A few display gaps need fixing too. Emptying the remark box should show the full character allowance. A goods row with no image URL should show the default image, not a recycled one.

Right now the reserCheckButton click sets reserveType to "2" before the date picker even opens. loadReserveTimes(true, "0", 2) then starts OrderDateViewActivity. If the user backs out, no 106 result comes back, but reserveType already says "reserved". The flag should only change when a time is really chosen. So I will set reserveType = "2" inside the onActivityResult branch that checks 106 == resultCode and a non-null bundle, next to where reserCheckButton gets selected. The button click then only opens the picker. Doing it there, rather than undoing the flag on cancel, keeps a single place where the choice is committed.

There is a second leak. The branch that deselects reserCheckButton and empties reserTimeText leaves pickupType and pickupTime as they were. I will reset them to "0" and "" so nothing stale reaches the submit payload. I should still check how reserveType behaves on that same path.

The remark watcher only updates remarkCountText for non-empty text. Once the box is cleared, the counter keeps its last value. An else branch will show maxRemarkLength as the remaining count. In the goods adapter, convertView2 is reused, so a row with a blank imgUrl keeps the previous row's image. I will set iv_bg_default explicitly.

The test should do this: tap reserCheckButton, wait for the started activity, come back from OrderDateViewActivity without a result, reset toasts, tap commitBtn, and check that the "请选择预约时间" toast still shows.